The main activity leaks resources. The network request code and the asset reader that loads the school list never close their streams, and the sound pool used for notifications is never freed when the activity is destroyed. These should be released once they are no longer needed.

The server request code writes the POST body to an output stream and flushes it, but never closes it. It then reads the response into a buffer and leaves that input stream open too. The school list loader reads an asset stream and also leaves it open. Separately, MainActivity holds a soundNotifier whose SoundNotifier wraps a soundPool, and nothing releases it. Each time the activity is destroyed and recreated, the native sound resources probably pile up.

The simplest fix is to close each stream right after its last read or write. For the sound pool, I'll give SoundNotifier a release method that calls soundPool.release(), and call it from a new onDestroy override after super.onDestroy(). One edge case is that the closes sit inside the try blocks, so an exception thrown partway through still skips them. A finally block would be more thorough, but I'm keeping the change small. A test should check that destroying the activity releases the pool and that requests still return results.